Event posting and subscriber registration throughout the app go through a cryptic wrapper, `wa3.c()` with one-letter methods (`l`, `p`, `r`, `j`). The calls are hard to read and to search for. Callers, including DeviceLocationTracker's location-settings failure path, should talk to greenrobot's default EventBus directly.

In DeviceLocationTracker, when the location-settings resolution cannot be launched, either catch block (IntentSender.SendIntentException or ClassCastException) posts ActionEvent("", 114) through `wa3.c().l(...)` and then logs. Per its own doc comment, `wa3` is only a short-named handle on greenrobot's default bus, and `l` just calls `EventBus.getDefault().post`. Calling `EventBus.getDefault().post` directly therefore behaves the same, and the intent at the call site becomes obvious. That is better than renaming the wrapper's methods, because the indirection itself adds nothing.

This file only needs the EventBus import and the two call sites changed. The event code 114 and the log messages stay the same. Across the project, the other callers are moving the same way. Once no code uses `p`, `r` or `j`, those methods can go from `wa3`, leaving `c()` and `l` for any callers not yet moved. A test should confirm that a failed resolution launch still delivers ActionEvent with code 114 to subscribers.